On the trade-in form, the submit button becomes enabled once any photo is stored, but the upload always sends the photo for slot 0, the body photo. A user who has taken only the charger photo can press submit, and the request then goes out without a usable image. The upload should send whichever photo exists, preferring the body photo when both are present. This screen should also follow the project-wide move to the renamed payment-dialog helper and the current token accessor, so it keeps compiling alongside the other activities being updated.

Right now the submit path in OldforNewActivity calls ApiClient.uploadEbikeImage only while voltageCode is empty. It passes baseApplication.h() as the token, an empty string after batteryVoltage, and photoFiles.get(0) as the image. Meanwhile updateSubmitButton enables the button as soon as photoFiles.size() > 0 and every text param is filled. Those two rules disagree. Photos are stored by pendingPhotoIndex: 0 for the body shot and 1 for the charger shot. If only the charger photo has been taken, the button turns on but get(0) finds nothing in slot 0, so the upload gets a null file. The bug comes from reading a fixed slot while the enable rule only checks the count.

I could require slot 0 before enabling the button, but that changes what the form accepts and would block users who only have the charger photo. The smaller fix is to send the first stored photo: photoFiles.values().iterator().next(). That gives the body photo when it exists and the charger photo otherwise, but only if the map iterates in key order. I still need to check the concrete type of photoFiles. A sorted map guarantees that order. With a plain HashMap, small Integer keys happen to come out in order, but I would rather not rely on that. If it isn't ordered, I should change the field's type. There is one edge case: on an empty map, next() throws. I need to confirm that nothing reaches this call with no photo stored, because updateSubmitButton is called just before the upload and I am not sure it actually gates the request. I'll also update the comment above the call so it describes the new photo choice.

The remaining edits follow renames elsewhere in the project. PayDialogs becomes PayDialogHelper, with the same createChargerSampleDialog and showBatteryListDialog calls, and the token accessor moves from h() to getToken2(), matching the other activities and the confirm callbacks. updateSubmitButton goes from private to package-private. That is probably so a helper class in the same package, such as OldforNewActivityBatteryPickListener or a text watcher, can call it directly after a value is picked. I should check what actually calls it.

A test should cover three cases. With only the slot 1 file stored, the upload receives that file and not null. With both photos stored, it receives the slot 0 file. With voltageCode non-empty, no request is made. A check that the button stays disabled when any param is empty would also guard the enable logic that this fix depends on.